The object that every projectile, actor, item and scene effect calls to spawn smoke puffs, sparks, flashes and trail dots is reached through a field named `hud`. It does not draw a heads-up display. It spawns and owns short-lived visual particles. Anyone reading the projectile code, or any other effect code, is misled about where these effects live and what that object is for. I want the field to carry a name that says it is the particle emitter, at every call site, with no change to what gets spawned, where, or when.

Right now the projectile code calls `world.hud.spawn`, `world.hud.spawnSized` and, once for type 45, `world.hud.spawnAt` to produce its visual noise. Those calls cover the impact puff in the non-42/47 branch, the paired swing marks with effect 13 or 7, the smoke trail (19) with its midpoint fill-in when a step covers 10 px or more, the flash dots (21), the sparks and debris in the hit handling, and the throttled `emit` helper that fires every fourth call. Other code reaches the same object through `game.hud`, `b.hud` or `this.world.hud`: the ItemSprite spark pairs, Actor's dead-state puff and `burst`, SceneLoader's splash kinds, and ShotManager's SPARK, CHARGE and SWEEP cases. In every one of these places the object only receives coordinates, velocities and a byte effect code, which is particle work.

The problem is just the name. `hud` suggests an overlay of scores and indicators. A reader trying to find out why a rocket leaves a trail ends up in the wrong place, and Actor's comment about a dead actor emitting "a hud effect" repeats the confusion. Nothing is broken at runtime, but the misleading name makes every effect-related change slower.

I'm renaming the field itself to `particles` and updating every reference. I considered two alternatives and rejected both. One is a forwarding method on the world object, like `world.spawnParticle(...)`. That would double the number of entry points, since there are three spawn variants, and it adds indirection for no gain. The other is keeping `hud` as an alias next to a new field. That leaves two names for one object, and the old one would keep spreading. A straight rename keeps each call exactly as it is apart from the receiver, and the compiler catches any reference I miss.

The call arguments stay exactly as they are: the same offsets, the same `GameUtils.randomInt` and `randomRange` bounds, the same byte codes, and the same conditions such as `BattleScreen.mode != 2` or `GameCanvas.frame % 10 == 0`. The order of calls within each block also stays the same. That matters because the random draws happen in sequence, so reordering them would change which values each particle gets. Neighbouring references such as `world.world.hitsObject`, `world.weaponMenu` and `world.camera` are unrelated and untouched. I'll also change Actor's comment to say "particle".

Beyond the call sites, the field's declaration and initialisation in the world or game class have to change. So do whatever update and render calls tick and draw this object each frame, which probably also go through `hud`. Any other class still using the old name needs a look; the build will list them. I'll also check whether a genuine HUD elsewhere uses a similarly named field, so the two don't get mixed up during the rename.

Since this is behaviour-preserving, the main check is that everything compiles with no remaining `hud` references to the particle object. A useful test would set up a world with a projectile, trigger an impact or a smoke-emitting update, and assert that the live particle count on the renamed field grows as before. It should also cover the `emit` throttle, which spawns on the fourth call and then resets `sendCounter`. That would show the renamed field is the same pool the renderer draws from.